The partial-copy method on the caption template, `copy1`, has a name that says nothing about what it does. It overwrites only identity and style fields and leaves placement and case settings alone. Callers can't tell it apart from the full copies. It needs a name that says it copies style only, so every caller reads clearly.

TemplateItem has three copy paths. `copy` is a JSON round trip and `deepCopy`/`refreshData` go field by field. `copy1` overwrites only identity and style fields. Location, center, alignment, case types, languageId and the saved effect fields keep their current values. The name `copy1` hides all of that. In this fragment, `applyStyle` and the code that builds the id -1 entry from the first template both call it, and a reader could easily take it for a full copy. I'm renaming it `copyStyleFrom` because that says it pulls style from the argument into the receiver. I'm not adding a wrapper or deprecating the old name, because every caller is in the project.

The rename has to reach every call site. Besides this fragment, that means MivoViaViewModel, WidgetTemplateLoad, EditViewModel and CaptionMeFragment, along with the class Javadoc that lists the copy paths. Behaviour doesn't change. The `useOldFont` argument still passes through unchanged, including the `false` case in CaptionMeFragment. A test should pin down that a style copy keeps the receiver's location, alignment and case fields while taking the source's id and style.